Several local names in the coupon and order tab fragment are misspelled or misleading. The inflated popup layout is held in `popuView`. The JSON arrays holding coupons and orders are both called `iamgeList`, which is both a typo and a wrong description, since they hold neither images nor lists. Readers have to stop and work out what these variables really hold. The names should say what each value is, and they should match the cleaner names used for the same idioms elsewhere in the project. Behaviour must not change in any way.

In this fragment, when `type == 0`, the code inflates `R.layout.popwindow_layout` into a local named `popuView`. It pulls the copy button `mCouponNoCopy` out of that view and wraps the view in the `mCopyTip` PopupWindow. In the response handler, the coupon branch and the orders branch each read a JSON array, from "coupons" and "orders" respectively, into a local called `iamgeList`. That array is null-checked, length-checked and walked by index to build `couponList` or `orderList`. The name is probably left over from some image-list code. It misleads because these are coupon and order arrays, and the same name in two branches makes them harder to tell apart when reading or searching.

I plan to rename `popuView` to `popupView` and to give each branch its own descriptive name, `couponArray` and `orderArray`. The word "Array" matches the JSONArray type and avoids confusion with the `List<CouponItem>` and `List<OrderItem>` built right beside them. I thought about reusing one shared name such as `jsonArray` in both branches. That would still leave the two branches looking identical, and the point of the rename is to make each one read for what it handles. All of these names are method locals, so no other code can reference them. Every use inside each scope must change together, including the null check, the length check, the loop bound and every `get(i)` call.

The coupon loop builds a `CouponItem` from each element twice and throws the first away, which the existing comment already points out. I am leaving that alone. This is a rename only, and changing the parsing would mix a behaviour change into it. The empty-array handling, the `isGotData` flag and the refresh logic all stay as they are.

The same popup-inflation pattern in the card-coupon activity gets the matching `popupView` name, so the two places stay consistent. The related spelling cleanups in the wheel adapters are a different matter. There, `getTestViews` becomes `getTextViews`, and that is a public method, so every caller has to be updated in the same pass or the build breaks. Since nothing here changes behaviour, the compiler is the main check. To be thorough, a test could feed a response with a few coupons and orders and assert that the adapters receive the same number of items, in the same order, as before.